Many tests each carry their own copy of the code that swaps out System.out, runs a program's main method and collects what it prints. The copies differ slightly, and some force checked exceptions into RuntimeException. This capture should live in one shared place that every such test uses.

Right now MathTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Math.main, restores the stream in a finally block, then compares the trimmed buffer with "1" followed by 31 zeros. ProgramsTest, KasseTest, RandomSequenceGeneratorTest, FixedArrayTest and TrajectoryFiles each have their own variant. FixedArrayTest's runMain also strips "\r" and takes a Runnable, so callers have to wrap main in try/catch. I am switching all of them to the static output helper in MessageFormatMainsTest, which accepts a lambda that may throw. That lets each test method declare throws Exception and drop the wrapping.

Whatever cleanup the old copies did, such as stripping "\r", has to move to the call sites, because I don't want the shared helper to normalise output. MathTest keeps its trim(). The assertion text itself stays the same. I still need to confirm the helper restores System.out when main throws, and that it is visible from these packages.